In the click handler of ItemActionListener, the local variable that holds the output path for an edited image is called `home`. That name is misleading, because it is a PNG file under the output directory and not a home directory. Give it a name that says what it holds, with no change in behaviour, so later readers don't misread the save-path logic.

Today the handler builds a File from EffectsConstants.OUTPUT_DIRECTORY, an "Edit_" folder named after currentTimeMillis, and a ".png" file named after a second currentTimeMillis read. If the File is non-null, it stores its absolute path in activity.savePath. Calling that object `home` suggests a directory, which it is not. I'm renaming it to `editedFile`, since it names the edited image that will be written. This is the same sort of naming cleanup going on alongside it, like replacing `arg0` with `view` in StickerActivity1.

The rename touches only this local and its two later uses in the same method, so nothing outside it needs to change. I'm keeping the redundant null check and the double millisecond read, which the comment already explains, exactly as they are, so this stays a pure rename. There's no new behaviour to test. At most, an existing check that savePath still ends in ".png" under the output directory should still pass.